The add-application screen hands back its result with a bare literal 0, both after a save and when back is pressed. A reader has to know that 0 means "cancelled" to follow the flow. The result codes should be readable by name, with no change in what the caller receives.

Right now AddApplicationActivity calls setResult(0, i) with the original intent in three places: after each of the two save branches and in onBackPressed. There is a comment explaining that 0 is RESULT_CANCELED, which shows the literal already confuses readers. The fix is to use the Activity constant RESULT_CANCELED, which has the same value. The caller's behaviour stays exactly the same, including the quirk that a save and a back press return the same code. I keep the comments noting that quirk but drop the one that only decodes the number.

I could switch saves to RESULT_OK, but that changes what the caller sees and needs a look at how onActivityResult handles it. That is out of scope here. AddFarmerActivity has the same pattern, so I'm making the same replacement there. In ApplicationHistoryActivity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. A test only needs to pin that back and save still deliver RESULT_CANCELED with the original intent.